The integral detail presenter is hard to read and maintain because it relies on unclear short names for basic runtime pieces: lazy model creation, callback function types, the value returned from callbacks, parameter null checks, the subscription handle and the delegated-property descriptor. Nobody can tell what `j.c`, `l.aAB` or `b.c_2` mean without digging. The presenter should use the standard, recognisable Kotlin runtime and RxJava types for these roles, matching the other presenters in the same cleanup. Loading, success and error behaviour must stay exactly as it is today.

Today `IntegralDetailPresenter` holds its model in a field of type `b.c_2`, built by `b.d_2.c` from an anonymous `b.c.a.a_2` whose `invoke()` returns `createModel()`. In `loadDetails`, it passes `getIntegralDetails` an anonymous `b.c.a.b_2`. That callback checks its receiver with `j.c(callbackDispatcher, "$receiver")` and registers three local classes, `SubscribeHandler`, `SuccessHandler` and `ErrorHandler`. Each one extends `k` and implements `b.c.a.b_2`, and each bridging `invoke(Object)` returns `l.aAB`. The subscribe handler takes an `a.a.b.b_2`. `getModel()` reads `delegatedProperties[0]`, typed `e`, which is built through `p.a`, `n` and `p.D`. From how they are used, these map onto the lazy holder and factory, zero- and one-argument function types, the lambda base class, the unit value, the parameter null check, the RxJava disposable and the property reference machinery. The names themselves say none of that.

I want each one to become its readable counterpart. The holder becomes `kotlin.Lazy`, created with `kotlin.LazyKt.lazy` over a `Function0`. Callbacks become `kotlin.jvm.functions.Function1`, and the handlers extend `kotlin.jvm.internal.Lambda`. The bridge methods return `Unit.INSTANCE`. The null checks use `Intrinsics.checkParameterIsNotNull`. The subscription parameter becomes `io.reactivex.disposables.Disposable`. The descriptor array becomes `KProperty[]`, built with `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), ...))`. The imports follow suit.

I could rewrite the handlers as plain Java lambdas or drop the local classes altogether, but I'm deliberately not doing that here. Keeping the structure one-to-one makes the rename easy to review, leaves the branch logic around `isPulling` and the view calls untouched, and keeps this presenter in step with `MyIntegralPresenter`, `RegisterSecondPresenter` and `BankCardPresenterImpl`, which get the same treatment. Behaviour changes belong in a separate step.

There are edge cases to watch. `Lambda` may require an arity argument in its constructor. The local handler classes declare no constructor, so that still needs a look before this compiles. I keep the null-check message strings as they are: `"$receiver"` for the dispatcher and the empty string for the success response. The descriptor's name and signature strings still mention `iIntegralModel` and `IIntegralModel` while the lazy value is cast to `IntegralService`. I leave that text unchanged in this pass. The `eVar` local in `getModel()` is read but never used, and I keep it so the shape stays the same.

Other code has to agree with these types. `CallbackDispatcher`'s `setOnSubscribeListener`, `setOnSuccessListener` and error setter, along with `IntegralService.getIntegralDetails`, probably need to accept `Function1` rather than the old one-argument interface. I need to confirm that, along with `BasePresenter`, so the anonymous classes still fit. The build also needs the Kotlin stdlib and RxJava 2 on the classpath under their real package names. The other presenters that use the same pattern should move together so the old short-named types can be retired.

A test should pin down that `loadDetails` with `isPulling` false calls the view's loading methods on subscribe and on success, and that with `isPulling` true it skips them. It should check that each bridging `invoke` returns `Unit.INSTANCE`. It should check that the model comes from `createModel()` only once across repeated `getModel()` calls, which is the lazy contract. Finally, passing a null dispatcher or response should still fail the parameter check.